The date-state class and the calendar helpers it calls have misleading names. `isToday()`, `isValidDate()` and `matchesDate()` read like queries, but they overwrite the state. `checkDayOffset()` actually moves the date. The `forward` field holds which leap-year rules were used, not a direction. `setCalendarDate`, still called `matchesCalendar`, reads raw Calendar field numbers. Anyone reading the holiday, zmanim or daf code has to dig into each method to learn what it does. Please give these members names that say what they do, without changing any calendar results.

Today a DateState is filled by methods named like predicates. `isToday()` builds a Calendar for now and passes it to `matchesCalendar`. That builds a HebrewDate from `cal.get(5)`, `cal.get(2)` and `cal.get(1)` and calls `isValidDate`. `isValidDate` runs `HebrewCalendar.fillFromDate` and then `setDate`. Unless the state is locked, it may then move to the shared reference state's day, or the day after it, through `checkDay`. `matchesDate` goes the other way, through `addDays` and `fillFromAbsolute`, and ignores its boolean. `checkDayOffset` just re-fills from `dayNumber + offset`. Each of these returns a success flag, but its real purpose is to mutate the state, and the names hide that.

The `forward` field is the worst of these. `fillFromDate` sets it to true when the state is not locked and the date comes after the reference `secondDate`. That choice decides how `yearLength` and `daysBeforeYear` treat leap years. `fillFromAbsolute` uses the same condition against the reference `dayNumber` to pick the branch that peels off 400-year and 100-year cycles. So the field really says "Gregorian rules in effect". Inside `isValidDate` it sits next to a local `goingForward` that really is about direction, which invites misreading. I'll call it `gregorian` everywhere, including the local variables in the two HebrewCalendar methods.

For the methods I want plain verb names. `setToday`, `setCalendarDate`, `setGregorianDate` and `setHebrewDate` set the state from a source. `setDayNumber` replaces the private `checkDay`, and `addDays` replaces `checkDayOffset`. That means the static `HebrewCalendar.addDays` has to move out of the way. It fills state from a Hebrew date, so it becomes `fillFromHebrewDate`, and its inverse `setDate` becomes `fillHebrewDate`. The Gregorian pair becomes `fillFromGregorianDate` and `fillGregorianDate`. I could keep the old names as deprecated wrappers, but that keeps the confusing vocabulary alive. Every caller is in the project, so a straight rename is cleaner. I'll also use `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` in place of the literal 5, 2 and 1, which makes the explaining comment mostly unnecessary. I'm leaving the unused `fw` parameter on `setHebrewDate` alone, since removing it would touch every call site for no change in behaviour.

Nothing here should change results, and the order of calls and the locked/reference logic stay as they are. The callers need updating. These include the canvas code that calls `isToday` and `checkDayOffset(1)` or `checkDayOffset(-1)` for night handling, the `matchesDate(hd30, true)` checks for the length of month 8, the daf start date, and the tests' `gregorian`, `flags` and `daf` helpers. Other files still need a look for remaining uses, probably including the parasha lookup and anything else that reads `forward`.

The existing tests should pin down that behaviour is unchanged under the new names. `setHebrewDate` with day 1, month 6, year 5661 must still produce a second date of 24, 8, 1900. `setGregorianDate` with month 12 must still return false, because only months 0 to 11 are accepted. Day-of-week checks via `dayNumber % 7` must keep their values. Since `setToday` now goes through the named Calendar constants, a check comparing it with a manually built current date would be worth keeping.